On the bank withdrawal form, an amount made up of only a decimal point (".") is not treated as a missing amount. The form should refuse it and show the "amount must not be empty" message on the amount field, the same as for an empty entry. Without this, a meaningless amount gets past the amount check.

The withdrawal form in MoneyApplyActivity probably checks the amount field only for emptiness. A lone "." passes that check, so the form goes on to parse or submit a value that is not a number, or gets through a comparison it should have failed. The fix belongs in the amount validation: after trimming, an amount with no digits should be handled like an empty one. The error text should then be apply_amounts_not_empty, set on the til_apply_amounts TextInputLayout. I would rather reuse that existing message than add a new string. Related inputs such as "0." or ".5" need a look so the check does not reject real amounts. The profile address check is getting the same treatment for whitespace-only input, so the two forms stay consistent.

The test signs in and opens the form with "300" as the available balance. It fills in name, bank account, bank name and phone with valid values and enters "." as the amount, then taps tv_submit. It asserts that the amount layout's error equals the apply_amounts_not_empty text. That pins both the refusal and where the error is shown. It needs the TextInputLayout import.